The tag network repository does not build cleanly. Its RxJava chains call operators by unclear one-letter names (such as `I` and `A`) that do not match the standard API. `listTags` also returns the API's fetch result as if it were already an `Observable`. The repository should compile against standard RxJava, keep doing its network work on the IO scheduler, and still return an empty set of tag categories when none are found.

Today most methods here end with `.I(Schedulers.io())`, and `listTagCategories` also chains `.A(ErrorCodeAgent.fallbackTo(...))`. What those names mean is unclear, and they do not line up with the RxJava operators the rest of the code expects. The intent is plain from context: `I` is where the subscription thread is chosen, so it becomes `subscribeOn(Schedulers.io())`. `listTags` declares `Observable<List<Tag>>`, but `fetchTags` probably returns a `Single`, so I convert it with `toObservable()` before `subscribeOn`. Callers then get one emission followed by completion, as before.

For the category fallback I use `onErrorResumeNext` with `ErrorCodeAgent.resumeSingleOnNotFound`, passing `Single.just(Collections.<TagCategory>emptySet())`. The explicit type witness lets the fallback's type match `Set<TagCategory>`. The name suggests only a not-found error resumes with the empty set, and other errors propagate. I still need to check that this matches what `fallbackTo` did, and confirm that `ErrorCodeAgent` provides that helper with a compatible signature. I also update the comment so it names the new helper.

Sibling repositories and services carry the same one-letter operators and need the same cleanup. In those files `G` and `B` map to `subscribeOn`, `L` to `toMaybe`, and `w` and `u` to `just` and `fromCallable`. A test should pin down two things: a not-found failure from `fetchTagCategories` yields an empty set, and another error still reaches the subscriber. It should also check that `listTags` emits the fetched list once.